The five-level quote view's buy and sell price clicks, and its trade warning, call the shared presenter through a set of method names of their own. Other quote views call the same presenter through yet other names. The presenter now offers one common set of names. This view no longer matches it, so quote-driven ordering from this screen breaks. The view should call the presenter's common names. Every market type should keep today's gating, argument lists and request ids, and the warning should show under the same conditions as before.

Today the buy-side and sell-side click handlers in FiveLevelQuoteView start with the same check: presenter isTradeAvailable() and a non-null market type. After that they branch on market type. Types "03" and "04" are gated on getBuyLimit() > 0 and build their arguments with buildOrder before posting. Types "01", "02" and "06" are gated on getMarginLimit() > 0 and isTradable(marketType), and use buildStockOrder. Type "10" needs isOsfTradeEnabled, isTradable and PriceFormatter.isOrderable, and uses buildFundOrder with request id 100116. The 11–13 and 07/08 group is gated on getSellLimit() > 0 and isTradable, and uses buildOptionOrder with request id 100115. The warning block further down and the cell-listener setup also call isTradable and isTradeAvailable.

The problem is the naming. MailboxView, CombinedBestFive and BestFive each reach the same presenter concepts through their own names, such as canTrade, getFuturesAccountCount, getAvailableQty, buildFuturesOrderParams, buildQuickOrder and isOrderServiceAvailable. The presenter now settles on one vocabulary. This view has to move to it, or it will no longer compile against the presenter.

I'll map each call to its counterpart by meaning, not by guessing from the name:
- isTradeAvailable becomes isReady, which CombinedBestFive already uses.
- The per-market check isTradable becomes isValidCode.
- The "03"/"04" futures count getBuyLimit becomes getMaxCount.
- The stock-market getMarginLimit becomes getStatus.
- getSellLimit becomes getMinCount.
- buildOrder becomes queryFull, buildStockOrder becomes queryRange, buildFundOrder becomes queryByStock, and buildOptionOrder becomes queryHistory.

The other views pair the same concepts in the same way: futures count to getMaxCount, stock-account count to getStatus, and market support to isValidCode. That matching keeps this view consistent with them. I could add thin forwarding methods on the presenter under the old names instead. But that would keep the parallel vocabularies alive, which is exactly what is being removed, so I'll change the call sites.

Only the method names change. Argument order and values stay the same: the empty strings, "C", "B"/"S", the stockCode, the fullName plus exchange for "04", and the price. Each branch keeps its comparisons (> 0), its checks that the price is not "" or "--", and its request ids (100115, 100116). Whether each new name carries the same semantics inside the presenter still needs a look. For example, getStatus() > 0 has to mean the same as a positive margin limit did. If it does not, a branch could open or close without warning. One comment in the buy path still says the group is gated by getSellLimit, and it should be checked against the new name.

Several places have to change together. The buy and sell click handlers mirror each other, and each covers five market-type branches. The warning-visibility block covers the "01/02/06", "03", "04", "10" and 11–13/07/08 cases. There are also two isReady gates around listener attachment. If any one is missed, the build fails. Other callers of the old presenter names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should use a stub presenter. For each market type and each side, it should assert that a click posts the same request id with the same argument array as before. It should assert that nothing is posted when isReady is false, when the relevant count is zero, or when the price is "" or "--". It should also check that the warning view becomes visible exactly when isValidCode is true, and for "10", only when isOrderable also holds.